In the multi-entry adapter's bind method, the locals are named `a` and `t`, which hides what they hold and makes the visibility rules for author, title and content hard to follow. They should carry descriptive names. Rendering must stay exactly as it is.

Today `onBindViewHolder` reads the author into `a` and, when it is empty, reads the title into `t`. First it makes all three views visible again, because a recycled holder may still be hidden from an earlier row. An empty author hides the author view. If the title is also empty, the title and content views are hidden too. Then the title, author and content text are set. The single-letter names make this branching harder to read than it should be, so I am renaming them to `author` and `title`. Every use sits inside this method, so nothing else has to change.

I am deliberately not restructuring. For example, I could reuse `title` for the later `setText` call instead of calling `titles.get(position)` again, but that would push the change beyond a rename, and `title` is only declared inside the empty-author branch anyway. A test or a quick manual check should confirm the three visibility cases still render the same: author present, author empty with a title, and both empty.